OfferDetailsFragment and the other fragment screens build their recycler adapters from an import with an unclear name, c.f.a.u.a_2. That makes the code hard to read and maintain. They should use the FastAdapter library's FastItemAdapter under its real, readable name, with behaviour left unchanged.

Today OfferDetailsFragment creates partnerAdapter and similarAdapter as a_2<OfferItem>() from c.f.a.u.a_2. What that type is remains unclear from its name, so a reader can't tell what API the adapters expose. OffersHomeFragment, FoundationFragment, ProfileFragment, StampsListFragment and MoreFragment share the same import and constructor pattern. My assumption is that this type is the FastAdapter item adapter, so I'll switch every site to com.mikepenz.fastadapter.adapters.FastItemAdapter rather than add an alias or wrapper, which would keep the confusing name alive.

The swap only works if FastItemAdapter has the same generic shape and the same methods these fragments already call. That includes setting items, click listeners, and attaching to RecyclerViews in OffersHomeFragment's setup and clear methods. I still need to check that the dependency is declared in the build and that no other file keeps the old import. Compiling is the main check. A quick run that loads each list and handles taps on items should confirm behaviour hasn't changed.